On Yourdon and Coad data flow diagrams, the drawn shapes don't show enough of the model behind them. A process linked to a model element should show that element's data flow number ahead of its name, for example "1.0. Validate". When the number is renumbered, the label on the diagram should change with it. A data flow whose model element is marked bidirectional should have an arrowhead at both ends, and it should go back to a single arrowhead when it is made one-way again. Without this the diagram can disagree with the model, and readers can't see numbering or flow direction on it.

Today the Yourdon and Coad palette tests only check that the frame builds, that tools place shapes and flows, and how a few shapes paint. None of them checks that a view reflects its bound model element. A process's caption probably shows just its name, and a data flow link probably always uses one fixed arrow style whatever the model says. I want the views to read two model properties. For a process, that is the "dfId" property on the YcDfdProcess element. For a flow, that is the bidirectional flag on YcDfdDataFlowModel. Both must stay live, so edits to the model reach an already-built view.

The direct approach would be to read these values once, when the factory creates the view. I don't want that, because a number changed after the diagram opens would leave the caption stale. So the ProcessShape caption and the DataFlowLink modes have to be computed from the model element each time, or updated by listening to it. Either way, the test has to change the property after building the view and read the view again. The Yourdon/DeMarco side is getting the same bidirectional behaviour. Keeping both notations consistent argues for one approach applied to both.

There are edge cases to handle. A process with no dfId, or no model element at all, should show just its name, with no stray ". " prefix. The caption format is the number, a period, a space, and then the name. A flow with no model element should keep the plain one-way style, which is end mode 1 and start mode 0.

The tests build the model directly. For the process, I create a YcDfdProcess element in a ModelRepository, set its name to "Validate" and its dfId to "1.0", and bind it to a DiagramShape. I then construct YcDfdDiagramFactory and fetch the ProcessShape view. The caption should read "1.0. Validate", and after setting dfId to "1.1" it should read "1.1. Validate". For the flow, I connect a process to a data store, bind a bidirectional YcDfdDataFlowModel, and check that the start and end modes are both 1. After clearing the flag, the start mode should drop to 0.